The visit-adding screen still uses names carried over from the expense screen, along with a few vague ones. The image chooser method and the image list adapter are both named after expenses. The method that uploads stored visits one at a time has a name that says nothing about its job. A weak reference to a plain Activity is named as if it held an AppCompatActivity. This misleads anyone reading or changing the visit code. The wanted outcome is that the visit screen's names describe what they actually do, with no change in behaviour.

Right now `callFunction` reads the stored visits for the current user with `db.getAllVisit(id)` and uploads the one at `startCounter`. The success callback in `syncData` then increments `startCounter` and calls `callFunction` again while `startCounter != counter`. Once the two are equal, it hides the loading sheet and resets `startCounter` to 0. So the method uploads the next stored visit in a chain, and its name hides that. I'll call it `syncNextVisit`. That means updating both call sites, the one after the connectivity re-check in the sync dialog and the one in the `syncData` callback. The javadoc on `startCounter`/`counter` names the method, so it has to change as well, or the comment goes stale.

`addExpenseImage` opens the camera/gallery chooser on the visit screen. It is reached from the storage-permission branch and from the result handler for request code 200, which only looks at `grantResults[0]`. I'll rename it `addVisitImage` and update both callers. The nested `RecyclerViewExpenseImage` adapter shows `visitImageList`, so it becomes `RecyclerViewVisitImage`. The generic parameter `RecyclerViewExpenseImage.ViewHolder` and the constructor change with it, along with the local variables in both image-compression tasks that build and set the adapter. The detail activity has its own unrelated inner adapter with the same expense name, and it gets the matching rename. The two classes don't refer to each other, so each rename stands on its own.

Some smaller names are unclear too. In `CompressImageTask` the field `appCompatActivity` is typed `WeakReference<Activity>`, so the name states a type it doesn't hold. The multi-image task already uses `activityWeakReference`, and I'll use that name here too so the two tasks read the same. In the adapter's `onBindViewHolder`, `bo` becomes `options`. In the gallery result handling, `filemanagerstring` is only a temporary that holds `selectedImageUri.getPath()` before being copied into `selectedImagePath`. That happens in the single-pick branch and in both fallbacks of the multi-pick branch. I'll assign `getPath()` straight to `selectedImagePath` and drop the declaration. Renaming the temporary would still leave a pointless extra step, so removing it is the better fix.

Everything stays inside this class except the adapter. Because `RecyclerViewExpenseImage` is `public static`, some other code could name it through the fragment. I still need to search the project for such uses before renaming, though probably nothing outside does. The methods are private and the `CompressImageTask` field belongs to a private class, so the compiler will catch any missed reference. The other renames going in alongside this one, in the profile screen, response models and the view-visits fragment, follow the same idea but don't touch this file.

The edge cases are about not changing behaviour. The multi-pick null and empty checks before `tempFileList.add` have to stay exactly as they are. The cursor close calls must stay in the same branches. The sync chain's end condition and the reset of `startCounter` to 0 must not shift.

Most of this is checked by compiling. A useful test would still cover the sync chain: with several stored visits, uploads happen one at a time in list order and the counter returns to 0 after the last. A second test would pick a gallery image whose cursor returns no DATA path and check that the URI's path becomes the selected path and is added to the temporary file list. Those tests pin the two places where the code structure actually changes, not just names.